The bubble-type-2 branch of the open-chat adapter loads the team logo through a Glide request cast to an unrelated, confusingly named XmlResponsesSaxParser class. Image loading should go through the app's real Glide request type, so the code is readable and the cast is clearly correct.

Today, when bubbleType is 2, the adapter hides starContainer, shows star1, and loads teamLogofileImg into it with ProfileImageLoader.roundOptions. The Glide.with result is cast to XmlResponsesSaxParser$BucketVersioningConfigurationHandler. That name says nothing about images, so the line is hard to read, and it is unclear whether the cast is right. The same cast shows up in other image-loading code in the project, for example ProfileItemView, AlbumListAdapter and FilterFragment. So I am fixing this call site as part of a project-wide switch to the generated GlideRequests type, with GlideRequest and GlideOptions as the matching request and options types.

I am only changing the cast. The load, apply and into chain stays as it is. The other bubble types are probably worth a look for the same cast. I could drop the cast and use the plain RequestManager, but that would lose the generated API that other call sites depend on, so I am keeping it consistent. A test should check that bubble type 2 still shows star1 with the rounded team logo and hides starContainer.